Several tests in the menu "more jobs" suite are fragile. The two language-switch tests assume the app starts in English and always pick Spanish. If the current locale is already Spanish, for example left over from an earlier test, nothing changes and the assertions fail. The guest test also reads the saved language from the wrong shared preferences. The drawer tutorial test waits for the drawer's tutorial to appear, but the drawer never animates open under the test looper, so the wait can time out. These tests should pass no matter what language the app is in and no matter which test ran before.

Today the signed-in language test opens the drawer's language item, calls chooseLanguage with "spanish", and then asserts several things once a new MapActivity has replaced the old one. It expects the customer record's "language" to be "ES", the locale from GlobalFunctionManager.LocalizationManger.getApplicationLocal() to be "es", and the FAQ, privacy and terms URLs in Constatns to end with the "/es/" paths. The guest test checks the locale and the FAQ URL the same way, and also reads "selectedLang" from the "flags" prefs of run.current. Both tests hard-code Spanish as the target.

That hard-coding is the weakness. The locale is global state that stays set across tests in the same process. If the app is already in Spanish when the test runs, choosing Spanish is probably a no-op, so no reload happens and the wait for a new map times out. Rather than try to reset the locale beforehand, I'll pick whichever language is not current: "en" if the app shows "es", otherwise "es". A small private helper keeps that rule in one place. Each test computes the target once after opening the language screen, passes "spanish" or "english" to chooseLanguage to match, and builds every expectation from the target. The customer field uses the upper-cased code, and the URLs use "/" + to + "/". This makes the tests independent of order and of the starting locale, without changing production code.

For the guest path, the saved language is not in run.current's prefs. The library keeps it in the prefs of the context held by the Facebook SDK, so I'll read "flags"/"selectedLang" from com.facebook.FacebookSdk.getApplicationContext(). That context is probably the application context, which would explain why an activity's prefs look empty. I'll add a short comment saying where the value is stored, since reading it through the Facebook SDK looks odd otherwise.

The tutorial test clicks the "next" button beside the first TutorialLayout, in the overlay that holds it. It then polls until a different TutorialLayout appears in the decor view. That second tutorial belongs to the drawer, and it probably appears only after the drawer slides open. Under the paused Robolectric looper the drawer slides only when time advances and frames are drawn. So inside the polling lambda I'll advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and draw the decor view into a canvas. I'll allocate one 400 by 700 ARGB_8888 bitmap before the click and reuse it, so each poll doesn't allocate a new one. Drawing is what lets any layout or draw-time callback fire. Just idling the looper may not be enough if the drawer's open state is settled during draw.

There are a few edge cases. If the locale is something other than "en" or "es", the helper still targets "es", which is fine. The email "lang.es@example.com" stays as the account key even when the target is English. That is only a name. The 20000 ms wait is unchanged.

The tests should pin down four things: a new map appears after the switch, the persisted language matches the target (on the customer record or in the SDK context's prefs), the application locale matches the target, and the help URLs point at that language's paths. For the tutorial, the test should confirm that a second, distinct TutorialLayout appears once the drawer has actually animated open.